The image feed fragment tags its image-list requests with a bare number, 55. It uses that number when sending and again when matching replies and failures in its handler. Other screens do the same with their own literals (50, 12, 31, 58, 1), so nothing says what any number means. Nothing stops two requests from sharing one, and a typo on one side would silently drop replies. The request tags should be named the same way everywhere, so that reading a handler shows which API call it answers.

Right now BeautifulFragment sends getImageSubInfo with what = 55 from both onRefresh and onLoadMore, passing an empty search string. Its Handler looks for 55 in two places. The switch case parses an ImageSubInfoDTO, and the failure branch finishes refresh and load-more and steps the page back when it is above 1. These four sites have to stay in sync by hand, and PicItemFragment uses the same 55 for the same call. The other fragments and activities carry their own magic numbers for recommend, long video, youth, movie sub info and user info.

I want to give these values names in the network layer's request-id interface, RequestWhatI, and reference them through static imports. For this file the name is REQUEST_WHAT_GET_IMAGE_SUB_INFO. I could instead declare a private constant per fragment. That would leave each screen defining its own copy of a value that belongs to the API call, and PicItemFragment would still duplicate it. Keeping the constant next to the network layer keeps one definition per request type. Because it has to be a compile-time constant to be legal as a switch case label, it must be final and initialized with a constant expression.

The value should probably stay 55, because the name replaces a literal rather than changing a protocol. I still need to check that mApi and whatever dispatches messages don't hard-code the number anywhere. Behaviour should not change: refresh clears the adapter, destroys the old ads and requests page 1, and load-more still advances the page. A test should confirm that a successful reply still fills the list and that a failed one still finishes both spinners and rolls the page back.